When a shop's bookings page is open and the device is turned, the list that comes back no longer belongs to that shop. A user who follows several shops can then see another shop's bookings, such as a shave at a second barber, on a page that should only list the first shop's appointments. After rotation, the bookings list should still be tied to the shop it was opened for and show only that shop's bookings. A test should lock this in for a user with bookings at two followed shops.

Today `ListaBookingsNew.newInstance(UserShop)` creates an empty arguments bundle and keeps the shop only in the `currentUserShop` field. On rotation, Android recreates the fragment through the no-arg constructor and restores its arguments but not its fields. The field is therefore null in the restored instance, and `onCreate` does nothing to recover it. The restored list has lost the shop it was meant to filter by. Given what the page shows in that state, it probably then loads the user's bookings without a shop restriction.

The fix is to put the shop into the arguments when the fragment is built and read it back in `onCreate` when the field is empty. I could save it in `onSaveInstanceState` instead. But arguments are what the framework already carries across recreation, so that adds a second path for no gain. I could also store just the shop id and look it up again through `UserShopManager`. The screen already receives the shop as JSON under `USER_SHOP`, serialized with `GsonRealmBuilder`, though, so using the same key and builder inside the fragment keeps things consistent and avoids a database query during `onCreate`. `UserShop` is a Realm model, so the builder's Gson is the right tool. Making the model Parcelable would be a larger change.

There are edge cases. If `newInstance` receives a null shop, Gson writes the string "null", so the restore has to skip that value as well as a missing key. The restore should only run when `currentUserShop` is still null, so a freshly built fragment keeps the live object it was given. `getArguments()` is non-null for anything built through `newInstance`. Any other place that constructs this fragment directly still needs a look. The comment in `newInstance` that describes the missing storage has to be updated to match.

The test gives the user two followed shops, "Salone Bianchi" and a new "Barbiere Verdi". It books "Taglio" at the first shop and "Rasatura" at the second, an hour apart, starting tomorrow. Booking needs shop items with a booking service and no steps of their own, so I'll add a small helper that posts such an item and returns its id. The second shop is read back through `UserShopManager.getUserShopfromDB`.

The test opens `SecondaryActivity` with `MyOrdersFragment` and passes the first shop as JSON under `ListaBookingsNew.USER_SHOP`. It waits for "Taglio" to appear, then rotates. The recreated activity puts a fresh list on top of the restored one, so the test presses back to reach the restored fragment. It then asserts that the screen still contains "Taglio" and does not contain "Rasatura". That final check pins down exactly the restored-instance path that is broken today.